Each time the recitation notification is rebuilt, for example after a track change, a skip or a notification action, a fresh MediaSessionCompat is created and never released. The same happens in the translation screen and in its service and broadcast paths. Sessions pile up until the system limit of 100 per app is reached. Separately, skipping tracks can crash the seek bar polling thread when the player is released between polls. Only one live session should exist at a time, and skipping should not crash.

The notification builder in Al_Quraan_Recitation2 creates a local MediaSessionCompat on every call, and the session only feeds the notification's token. The class does have a private mediaSession field, but this code never assigns it. The notification always uses id 2, so the old notification is replaced while its session stays alive. The system caps an app at 100 sessions, so a long listening run exhausts them. NotificationBroadcast builds its own session the same way for this screen. MusicService does the same for Translation. A per-call local variable can't be released later, so I make mediaSession static. Each builder, including the broadcast receiver's, then releases the previous session and stores the new one. I chose release-and-replace over reusing one session because it keeps each builder's setup untouched, and the notification always carries the newest token anyway. The first call has to tolerate a null field. Translation and MusicService need the identical change.

The seek bar thread's loop sleeps 500 ms and then calls mediaPlayer.getCurrentPosition(). A skip can release the player in that gap, which throws IllegalStateException and kills the thread. Catching it alongside InterruptedException lets the loop re-check updateseeBar == this and end once the next seekBarInit replaces it. A test should skip many tracks and confirm no crash and a bounded session count. Whether anything releases the last session on teardown still needs a look.